The sequence helpers in the d8 package use their own sequence interface instead of Kotlin's standard `kotlin.sequences.Sequence`. A standard Kotlin sequence can't be passed to operations like contains, filter, map, drop, flatten or toList. The results can't be handed back to code that expects a Kotlin sequence either. I want these operations, and the view-children sequence, to accept and return plain Kotlin sequences. That removes the duplicate type and lets callers mix them freely.

Today every sequence type in d8 implements the package's own interface `i_2`, which exposes only an iterator. That covers the empty sequence `d_2`, drop `b_2`, the filtering `f_2`, map/take-while `m_2`, and, outside d8, the view-group children `c1_2` in `g0`. The static helpers on `j_2` take `i_2` too, including `S0`, `U0`, `V0`, `W0`, `X0` and `Y0`. So do the `c_2` drop contract, the iterator function `l_2` and the stateful iterator `e_2`. Kotlin's `Sequence` has the same single iterator method, so `i_2` adds nothing but an incompatibility.

I could write adapters in both directions, or make `i_2` extend `Sequence`. Either way the duplicate type stays, and callers pay for wrapping at every boundary. Instead I retype everything directly to `Sequence`: fields, constructor parameters, return types, and the casts in `m_2` and `e_2`. Those casts stay unchecked on an `Object` field, so a non-sequence there still throws. `l_2` no longer needs its `j7.c_2` base and can implement `Function1` directly. I still need to check whether anything relies on it being a `j7.c_2`. Any remaining references to `i_2` elsewhere in the project need the same treatment, and after that `i_2` can probably go.

The test builds sequences from `list::iterator` as a `Sequence` lambda. This works because `Sequence` has one abstract method, and each call gives a fresh iterator, so reusing a sequence is safe. The test should pin down several behaviours:
- contains, filter and toList on the same reusable sequence.
- Drop counts combining, so dropping 1 and then 2 from five items gives 4 and 5.
- Dropping more than the size gives an empty list.
- A negative drop count throws `IllegalArgumentException`.
- Flattening nested sequences, including an empty inner one.